The editable text fields on the SMS, recommend-a-friend and feedback screens look plain and do not match the fields on the registration form. Users should see one consistent input-field style across these screens, with the same pink-toned margins, spacing, insets and focus highlight the registration form uses.

Today SmsScreen builds its message body with ListWidget.createHeader plus setStyle for the font and nothing more. RecommendScreen's number field and FeedbackForm's answer fields are bare createHeader items. None of them gets the margin, spacing, inset or focus-inset treatment that the registration form's fields have, so they look different. The ListWidget setters already take a TextItem and return it, so I can chain setMargin, setSpacing, setInsets and setFocusInsets. I'll use the colours 0xF0E1E8 and 0xF09BC3, alternating, which I take to be the registration look; that is worth checking against the registration form. I'll put this in one static helper on SmsScreen and call it from RecommendScreen and FeedbackForm too, instead of copying the chain three times. The helper returns the item, so it wraps the existing expressions in place. Alignment and font settings applied around it still work.

Adding insets changes how much space the content pane has. So BaseScreen's getContentWidth and getContentHeight should subtract the content insets, and the height should also subtract the title's preferred height when there is a title. A test should check those sums and that each field ends up with the expected margin and focus-inset colours.